Calling start on the live heartbeat soon after stop can leave two polling loops running at once. Room state and notices are then fetched at double rate. A quick stop/start cycle should keep exactly one polling loop, and a later start should still resume polling.

Today start sets isRunning and spawns a new thread only when mThread is null or no longer alive. The thread only runs one tick, though. After askRoomState and the notice counter, run probably reschedules itself elsewhere, so the thread dies quickly while a tick is still pending. If stop and then start happen before that pending tick fires, isAlive is false and a second thread starts. The pending tick then sees isRunning true and keeps going, and two loops poll side by side. Thread liveness is the wrong signal. What matters is whether a tick is running or posted.

I'll add a flag, mLooping, guarded by this. start sets it when it starts a loop. run clears it when it sees isRunning false, because that is the point where the loop actually ends. I'm making run synchronized so that this check and clear is atomic with start's check and set. The catch is that the whole tick, including askRoomState, now runs under the lock, so start and stop wait for it. That should be acceptable but is worth a look. A test should cover two cases. Stop then start before the pending tick fires must still give a single loop. Stop, let the tick lapse, then start must resume polling.